The world variable CurentSize and the player variable MultiplateXp have misspelled names. Every procedure and test that reads them carries the typo. They should read CurrentSize and MultiplierXp. Worlds and player data already saved must still load with their values intact.

Two fields in the variables class are misspelled: CurentSize in WorldVariables and MultiplateXp in PlayerVariables. The typo spreads into every caller. That includes OnChangeProcedure's offering totals, EventsetProcedure's reset to 0, and CurrentSizeProcedure's display in stacks of 64, plus their doc comments and the tests. I rename the Java fields and every reference to them. The NBT key strings "CurentSize" and "MultiplateXp" stay exactly as they are in save/load and serializeNBT/deserializeNBT. If I renamed the keys, saved worlds and players would read 0 for progress and the XP multiplier, losing its default of 1.0. A fallback that reads both keys would be possible, but it adds code for no real gain.

Other files that touch these fields, such as GUI or XP procedures, probably need the same rename, and I still need to check them. The tests should pin down three things. The eventset command resets CurrentSize to 0.0. A malformed eventset leaves the world variables unchanged. Round-trip serialization keeps CurrentSize and MultiplierXp, which confirms the fields still save and load.